The low-memory threshold code in BaseActivity's onCreate and the getMetaData helper use misleading names. A local called strThreshold holds an Object, not a String. nThreshold uses a type-prefix style. The getMetaData parameter is called info, although it is a meta-data key, and its javadoc says the same. Rename these so the code reads accurately, with no change in behaviour.

Right now onCreate stores the result of getMetaData(LOW_MEM_THRESHOLD) in strThreshold, but getMetaData returns an Object. The comment notes that Bundle.get gives back the typed value, such as an Integer. So the "str" prefix tells the reader it is a string when it often is not, which is why the code calls toString() before the empty check and before Integer.parseInt. nThreshold is a leftover Hungarian-style name for a plain int. In getMetaData the parameter info is passed straight into meta.get, so it is really the lookup key, and the javadoc @param should name it that way.

I'll rename these to thresholdMetaData, threshold and key, and update the @param tag. I won't change the logic. The null check, the empty-string check, parseInt, which still throws on non-numeric values, the null meta-data path and the NameNotFoundException handling all stay as they are. All of these are locals or a parameter, so callers and subclasses that call getMetaData are unaffected. Renaming a parameter does not change the method signature for overrides. No new test is needed beyond confirming that the threshold is still read and applied the same way.